Instantiating an entity through the core always goes down the single-instance creation path, even when the caller indicates they do not want a single instance. Callers asking for an ordinary object get single-instance behaviour instead. The method should respect the caller's choice.

Right now, after the null check on entityName, the method unconditionally builds the action with actionFactory().createCreateSingleInstanceAction and runs it through actionManager().executeInTransactionSync with true as the second argument. The isSingleInstance value, probably a parameter of this method, is never consulted, so the choice the caller makes has no effect. The factory already offers createCreateAction taking the same context, entity name and cm().schemeManager() arguments. The smallest correct fix is to branch on isSingleInstance: keep the single-instance action when it is true and use the plain create action otherwise. Both branches keep the same transaction call and the same cast to IDravivoObject.

I leave the null check and the async variant untouched. instantiateAsync should still get a look to see whether it has the same problem. A test should check that passing false goes through the regular create action, while passing true keeps the existing single-instance result.